In the generated "Me" classes, the overloads that write a property into a caller's StringBuffer name their parameter aOutMethodeam. That name means nothing and breaks the aIn/aOut naming used everywhere else in these classes. Readers, IDE hints and generated docs all show the odd name. The parameter should read as the output stream it actually is, and it should read that way in every affected class, not just one. Behaviour, method signatures as callers see them, and the stringify ids must stay exactly as they are.

In ResolveDnsMe, each property has a second getter overload. These are getInDns, getInHierarchical, getOutConfigs and getOutUnresolved, and each takes a StringBuffer and hands it to stringify together with a fixed id: 417, 418, 419 and 420. The parameter is called aOutMethodeam. It is unclear how that name came about. It does not describe anything, and it clashes with aInValue on the setters. The parameter is plainly the output target, so aOutStream fits the existing aIn/aOut prefix convention.

Java parameter names are not part of the method signature. Renaming touches only the parameter declaration and its single use inside each method. Overload resolution, callers and the ids passed to stringify are unaffected. I keep the StringBuffer type and do not switch to StringBuilder or any other type, because that would change the API and whatever stringify expects. The same bad name appears in ResolveLogicalParentsMe, ResolveClassesMe, ResolveClassMe, ResolveElementsMe and ResolveChildrenMe, and probably in further sibling classes. I rename it consistently there as well, formatting differences aside, so the convention holds across the whole family. If a generator template produces these classes, it probably also needs the fix so the name does not come back, and that still needs a look.

Since nothing observable changes, a test would only confirm equivalence. Calling getInDns(StringBuffer) and the other overloads on a fresh instance should append the same text as before, tied to the same ids. Compiling the whole project is the real check that no reference to the old name is left behind.